The fragments' initView methods put an explicit cast on every findView lookup, such as (TextView) or (LinearLayout). The casts are noise. Lookups should assign straight to typed fields without the cast, so view binding reads cleanly and stays consistent across fragments.

Right now FourthFragment.initView casts each findView result: mTv_qian, mTv_1 and mTv_score to TextView, and mLl_home_1 and mLl_home_2 to LinearLayout. HomeFragment and Fragment1 do the same for ListView, ImageView, RelativeLayout and DialProgress. The casts can go only if findView in BaseFragment returns a generic type that is inferred from the assignment target. That helper probably needs to be made generic, the same way Activity.findViewById is, so it still needs a look, and the change has to happen together with it or this code won't compile.

I'm dropping the casts instead of adding typed wrapper helpers. A single generic method covers every view type, including the custom DialProgress. One edge case: a mismatch between a field type and the layout element now fails with a ClassCastException at the assignment, which is the same as before, so runtime behaviour doesn't change. The main thing to pin down is that the project compiles and each fragment still inflates and wires its click listeners.